The method names and parameter names in TaskApi don't match what the calls actually do. Calling signIn() logs the user out. claimReward sends feedback. shareTask sets auto-buy. This makes callers pick the wrong method. The names should describe the real endpoint behaviour so that call sites read truthfully.

Right now TaskApi's names don't say what MyClient does with each call. signIn() sends MyApi.logout. getSignIn(signinType) posts the value as the "welfare" field of my/sign, so the argument is really an isDouble flag. getSignInDays(signinType, currentTime) calls task/addGold with taskId and isDouble. claimReward(points, taskId) forwards content and email to about/feedback. shareTask(type) forwards autoBuy to my/auto_buy. The class comment even calls points and currentTime arguments, which are not real. I'm renaming the methods to logout, signIn(isDouble), addTaskGold(taskId, isDouble), sendFeedback(content, email) and setAutoBuy(autoBuy), and I'm fixing the comment to match.

I'm not adding thin aliases on top of the old names, because those would keep the misleading names callable. Renaming the interface breaks every implementer and caller, which is what I want. MyClient's overrides must change with it, and AutoBuyViewModel must switch to setAutoBuy. The other callers of the old names probably need the same check. A test should pin down that each method reaches the matching endpoint and that the arguments go through in order.